The timeline text metadata no longer compiles against the reworked animated emoji catalog. A plain message that is a single catalog emoji (even with surrounding spaces) should still be recognised as animated, while HTML messages never are. This behaviour also needs test coverage.

TimelineTextMetadata is Java. It calls TuBodyAnimatedEmojiCatalog.findSingleAnimatedEmoji statically, but only when getHtmlDocument() is null; HTML content gets null. The catalog now appears to be a Kotlin object whose lookup is not exposed as a JVM static, so that call probably no longer resolves. The neighbouring codec call already goes through TuBodyExperienceMessageCodec.INSTANCE. I'll use the same INSTANCE access for the catalog. I could annotate the catalog method @JvmStatic instead, but matching the existing INSTANCE pattern keeps this file consistent and leaves the Kotlin API alone. The HTML guard and the isPlain logic stay as they are.

Tests should run under Robolectric because SpannableString is involved. They should check three things. A lone "😂" with spaces around it resolves to TuBodyAnimatedEmoji.Joy and counts as plain unspanned text. The same emoji wrapped in <p> gives null for the emoji, is not plain, and exposes the inner HTML via htmlBody. A formatted body with a StyleSpan is not plain, and htmlBody is null when there is no HTML.